The player screen's code is hard to read because many local names and parameters are generic or misleading. Examples are `mItem` used as a loop variable and as a local (the `m` prefix normally means a field), a single-letter `r` for both an event and a cast media client, `i` for a loader status, `mResult` for a plain parameter, and the misspelled `innactiveHandler` for what is really the auto-pause timer task. I want these renamed to say what they hold, with no change in behaviour, so the EPG, episode list, casting and auto-pause logic can be followed and maintained safely.

In this fragment, several locals and parameters have names that hide what they are. The loops that build the additional-episodes list declare `Item mItem`, which looks like a field and shadows the naming convention the class uses for real members such as `mAdditionalItemsAdapter` and `mEpgDataLoader`. `loadEpgData` also has a local `mItem`. It holds the parent for catchup items and the item itself otherwise, and it then feeds the cache key, the digest, the `itemid` parameter and the network provider. The EventBus handler is called `recreate` and takes `ChangePage r`, though it only calls `onResume` or `onPause` depending on the page position. The play-button branch reuses `r` for a `RemoteMediaClient`. The load listeners name their status argument `i`, the stream callback takes `mResult`, and the auto-pause `Runnable` field is spelled `innactiveHandler` even though it is a runnable posted to `mainHandler`, not a handler.

I plan to rename only, with no change in logic. Each new name describes its role. `episode` fits the loop variable, because both loops wrap episodes for the adapter. `epgItem` fits the local in `loadEpgData`, since it is the item whose timeline is requested. The ChangePage handler becomes `onChangePage(ChangePage event)`. The other renames are `remoteMediaClient`, `status` for the `onLoadingFinished` argument, `result` for the `onDataLoaded` parameter, and `autoPauseRunnable` for the field, which matches the existing `[autopause]` log tag and the `startAutoPauseTimer` method.

Renaming the subscriber method is the only change that is more than local. With the annotation-based `@Subscribe` lookup, the method name itself is probably irrelevant to delivery. If the project uses an EventBus subscriber index or has keep rules for this method name, though, that still needs a check. I also want to confirm that nothing else calls `recreate` by name on this fragment. Without the `@Override`, a method called `recreate` is easy to mistake for an Activity lifecycle method, which is another reason to rename it.

For the remaining renames, the thing to watch is shadowing. In `onDataLoaded(DataLoader.Result<List<Item>> result)` inside the anonymous listener there is already a `result`, and the loop variable there becomes `episode`, so nothing clashes. In the stream callback, `result` replaces `mResult`. I need to make sure no field called `result` is read in that method body; the 1001 status check and the `videoUrl` assignment should read the parameter exactly as before. `item` remains the fragment's current item, and `episode` stays distinct from it, so the `currentItemId == episode.getItemId()` comparison keeps its meaning. In `loadEpgData` every use of the old local must move to `epgItem`, so the cache key "epg_" plus the id and the request id stay identical for catchup and non-catchup items. If any use were missed, it would not compile, which is the point of doing the rename consistently.

The same cleanup runs through related classes in the same pass: variable names in the VOD filter loader, the episodes adapter's `wrapper`, the `EPGData` index parameters, `MyRequest.setDigest(Object value)`, `watchFromBeginning`'s `itemsPlayed`, and the JSON parser's `seasons` and `eventItems`. Those are local renames of the same kind and carry no behaviour change.

A test should check that behaviour is unchanged. Three cases matter. A ChangePage event at position 1 or 2 still pauses the fragment, and any other position still resumes it. The EPG request for a catchup item still uses the parent's id for both the cache key and the `itemid` parameter. Finally, calling `startAutoPauseTimer` twice still cancels the pending runnable before posting a new one, so only one pause fires.